In CommonUtils, the scaffold composables carry names that do not fit what they do. The function that lays out the top bar, content, snackbar, FAB, insets and bottom bar is called ProviderLayer. The scaffold entry point is called ContentWithIndicator, and its parameters carry badge names. This makes stack traces and call sites misleading. They should be named for what they do, so that readers and debuggers can follow the code.

ScaffoldSurfaceContent is the Surface content lambda for Scaffold. When its shouldExecute check passes, it calls CommonUtils.INSTANCE.ProviderLayer with fabPosition, topBar, content, snackbar, fab, insets and bottomBar. Otherwise it skips to the group end. Nothing about that function provides composition locals. It is the scaffold's slot layout, so ProviderLayer points readers the wrong way. The same confusion is in the parent: ContentWithIndicator takes textStyle, badgePadding and maxCount, but it really gets topBar, snackbarHost, floatingActionButtonPosition and the container color.

I am renaming the functions to ScaffoldLayout and Scaffold, and not adding wrappers that keep the old names. No callers should depend on the badge-style names. Behavior must not change, so I am leaving the group keys, the dirty masks, the changed flags and the argument order exactly as they are. Every caller has to follow the rename in the same step. That means this class and its doc comment, the restart classes (which become ScaffoldLayoutRestart and ScaffoldRestart), and the local variable names inside Scaffold. I will still grep for any remaining ProviderLayer or ContentWithIndicator references. A test only needs to show that composition and recomposition of the scaffold still lay out every slot and still skip when the inputs are unchanged.